The decrypting input stream has a private helper named as if it encrypts, even though the class only ever decrypts. The misleading name confuses anyone reading or maintaining the stream's read path. It should carry a name that matches what it actually does, with no change in behaviour.

In DecryptingInputStream, the read loop calls fillInputBuffer and then encryptBuffer before copying from outputBuffer into the caller's array. The helper takes the bytes read so far, and when inputLength is below inputBuffer.length it copies only those bytes first. The result lands in outputBuffer, which the loop copies from. In a class whose purpose is decryption, calling that step "encrypt" is simply wrong naming, probably copied over from an encrypting counterpart. I rename it to decryptBuffer and leave the body alone.

The method is private, so the only caller to update is the one in the read loop, and nothing outside the class is affected. Because only the name changes, I don't expect any existing test to behave differently. The tests that matter are the existing round-trip ones, such as a short final read where inputLength is less than the buffer size. They should pass unchanged, which confirms the rename alters nothing.